The contact entry in the main screen's side drawer has no test. Tapping it should show a confirmation message dialog, and confirming should open an email draft to the support address. Nothing checks this today, so a regression in the drawer wiring or in the mail intent would go unnoticed. A Robolectric test in the V7 jobs suite should pin this flow down.

As far as I can tell the production flow already exists. The main fragment's binding exposes the drawer through `mBinding.menu`, and `menuContact` is the contact row. Clicking it should show a `MessageDialog`, whose `R.id.confirm` button launches a mail intent. `V7JobsTest` already covers the neighbouring drawer entries in the same style. For example, the about screen's user-agreement click is checked through `shadowOf(...).nextStartedActivity`. So the natural choice is one more test there, reusing `hostMain()` to host the fragment. I don't want a separate fixture.

The test clicks `menuContact`. It then gets the dialog with `ShadowDialog.getLatestDialog()` and asserts that the dialog is a `MessageDialog` and is showing. This catches both a missing dialog and the wrong dialog type. Next it clicks confirm and reads the next started activity from `App.instance`'s shadow. I expect the dialog starts the intent through the application context, but that still needs a look. If it goes through the host activity instead, I need to read the intent from that activity's shadow. Finally the test asserts `Intent.ACTION_SENDTO` and the exact `mailto:` URI. That way a changed action or address fails loudly. The only other change I need is the `MessageDialog` import.